In the page setup dialog, removing custom annotations only clears them from the header. The cloned copies in the footer stay behind and pile up on repeated use. Separately, a margin entry that the number format cannot read at all should be reported as a format error instead of slipping through. Both should be handled.

The removal loop walks customAnnotations and takes each entry out of headerCollection by object identity. The footer gets clones rather than the same objects, so identity removal there would find nothing, and today the footer is left alone. Its custom entries sit right after the defaults, so for each custom annotation I remove the entry at index defaultFooterCollection.count(). Each removal shifts the next custom entry into that slot, which is why a fixed index works. This assumes the footer holds exactly the defaults followed by the clones, which is probably how addCustomAnnotations builds it. That needs a check. Afterwards I set customAnnotations to null so a second call cannot remove anything twice.

In the margin parsing, df.parse(test, p) can return null. The current check only compares p.getIndex() with test.length(). I also treat a null result as a ParseException before n is used. Tests should check that after add and remove the footer count is back to the default count, that removing twice causes no change, and that unparseable input raises the format error.